Three problems in the drama player. A drama opened at a later episode, while its list still holds only one entry, looks up the wrong episode until the full list arrives, and then stays on it. An episode unlocked while the player is muted starts playing silently. A bulk unlock that returns several episodes does not mark each of them paid with its own video URL. The player should show and play the right episode, with sound.

When an EventChangeDramaPlay arrives, onEvent copies the event's index into both episodeIndex and displayIndex. The drama's episodeList may have only one entry at that point, and the full list is fetched later. With a single entry, any index above zero points past the end of the list. Once the fetch replaces the list, nothing moves episodeIndex back to displayIndex. I will use 0 for episodeIndex while the list has exactly one item. In the fetch callback, right where the new list is assigned, I will set episodeIndex to displayIndex. That branch only runs for results with more than one episode, so a one-episode result keeps index 0, which is correct. I need to check that displayIndex is within the range of the new list.

When an unlock returns a videoUrl, playback either starts a new player or calls play on the existing one. If the player was muted earlier, probably while a locked episode was showing, the unlocked episode plays with no sound. I will call setMute(false) before that branch. On a null player the call does nothing, and I should check that startPlayback does not mute again.

The bulk-unlock loop passes each returned episode to markEpisodePaid, and its comment says each one is written into the current episode. For a multi-episode unlock that is wrong. I will look up each item by episodeId and set isPaied and videoUrl on that item. The views are still refreshed once after the loop. Tests should cover a bulk unlock of several ids, where each matching item must end up paid with its own URL, and a single-item list opened with a nonzero index.